In sample reception, adding a count for a sample whose product type has no calibers defined breaks. When the user adds a count, picks a color and confirms, the count is not recorded. Counting should work whether or not calibers exist. The count should be stored against the chosen color in the per-color reception records with a quantity of one, so quality staff can record samples for varieties that are never graded by caliber.

Today, when the count dialog's primary button is confirmed and `proceed` is true, `Recepcion_Muestra` always reads `calibers.get(caliberSpinner.getSelectedItemPosition() - 1)`, increments that `Calibre`'s quantity and writes it back. Only after that does it bump `total` and go on to persist the color count. When no calibers are configured, that lookup has nothing valid to index into. It probably throws, so the color count never reaches `recepcion_muestra_color`. The same block appears twice, in the add path and in a second count path further down, so both need the fix.

I'll wrap the caliber increment in a check on `hasCalibers` in both places and leave the `total` increment and the color persistence unconditional. I'm choosing this over filling the caliber list with a placeholder because a dummy caliber would leak into the saved caliber data. Skipping the per-caliber tally is the honest meaning of "no calibers". The validation that sets `proceed` presumably also needs to accept a missing caliber selection when `hasCalibers` is false. I still need to check that. Separately, `SampleAdapter` is built with the application context. Since it belongs to this activity's UI, I'll give it `Recepcion_Muestra.this` so it gets the activity's theme.

The test signs in, seeds a single color (id 3, 'Rojo') and no calibers, and opens the activity with opc 1 and a fixed `fecha_hora`. It then clicks `button_add`, selects position 1 in `sample_color_spinner` and presses `primary_button`. It asserts that a `recepcion_muestra_color` row exists for that timestamp with color 3 and cantidad 1.